The product list fragment decides whether a load is a pull-to-refresh or a load-more by comparing the action against a bare literal 1. Nothing ties that number to the pull recycler's own definition, so a reader has to guess what 1 means, and a renumbering there would silently break paging. The check should read plainly as "is this a refresh" and follow the recycler's definition.

In this fragment, the load method compares `action` against 1 in three places. It resets `page` to 1 before the request. It clears `mDataList` in `onSuccess` only once a refresh response arrives. It rolls `page` back in `onError` when the failed load was not a refresh. A comment even has to explain that "Action 1 is a refresh". The pull recycler widget probably exposes a named constant for the pull-to-refresh action, `PullRecycler.ACTION_PULL_TO_REFRESH`, so I'll compare against that in all three places and import `PullRecycler`. I need to confirm that constant really equals 1 in the widget; otherwise the change would alter behaviour rather than just name it.

Defining a local constant in the fragment or in `BaseListFragment` would only move the magic number, so referring to the widget's own constant is the better fix. All three comparisons have to change together, including the negated one in `onError`. A mismatch would reset the page on refresh but decrement it wrongly on failure. Behaviour should stay identical. A test should pin down three things: a refresh resets `page` to 1 and clears the list on success, a load-more appends without clearing, and a failed load-more decrements `page` while a failed refresh leaves it alone. Other list fragments probably use the same literal and could get the same treatment, but that is separate work.